When another track takes over playback from the podcast on the post detail screen, the podcast timer briefly shows "00:00" but the screen's periodic refresh then overwrites it. The timer should stay at "00:00" while this post's podcast is not the one playing, so listeners are not shown another track's progress.

In this scenario MusicService is Playing but PostDetailActivity.podcastId is empty, and the podcast_timer label does reach "00:00". The screen also runs a periodic refresh through its timerUpdateUI Timer. The check passes right after the switch, but the refresh probably keeps writing the service's current position into the label without checking whether the playing item is still this post's podcast, so the next tick replaces "00:00". The fix belongs in the activity's refresh task, probably: when podcastId no longer matches, it should leave the label at "00:00" or set it there, rather than showing someone else's position. Stopping the timer on the switch would be a bigger change, and the existing test still expects the timer to run until the activity is destroyed.

To pin this down, the test reads the activity's own Timer through reflection and schedules a marker task on it 510 ms out. The screen's refresh is due again within 500 ms, and a Timer runs its tasks in order, so that tick runs before the marker. The marker then posts to the UI thread, so any label update the tick posted is applied first. After that the test asserts the label still reads "00:00". The existing check stays: once the controller is destroyed, scheduling on that Timer must throw IllegalStateException.